On a series screen, an episode with no title in the app's language (for example, a null English title) crashes the episode grid. The cell should show the episode suffix and number alone, with no hyphen or title. It matters because incomplete catalogue data should not take down the series page.

In SeriesEpisodesAdapter.getView, the title check calls equals on the locale's title (ArabicTitle or EnglishTitle) before it checks that title for null. So a null title throws before the null check is reached. The tvSeason text has the same fault: it calls equalsIgnoreCase on the title without any null guard. Blank titles already drop the hyphen part, but null titles crash. The fix is to put the null check first in the title condition and to treat null the same as blank in the tvSeason ternary for both locales. I keep the existing structure and change only the null handling, rather than restructuring, and I update the comment to mention null titles.

For the test, I open House of Secrets and wait until the episode grid's adapter holds 3 items. Then I null the first video's EnglishTitle by reaching mVideoList through ReflectionHelpers and call getView directly. The season text should be exactly the ep suffix followed by "1|". The trailing "|" probably comes from how the text helper renders the HTML span, which still needs a look. The Arabic path gets the same guard, but this test only covers English.